Pressing "Retrieve Statistics" in the printer test frame queries the printer, but nothing appears in the log on success, so the statistics can't be seen at all. The kept counts should be shown in the log after a successful query.

Right now btnRetrieveStatisticsActionPerformed fills a one-element array with "U_", passes it to printer.retrieveStatistics, and then ignores it. The existing comment even says the buffer is never read back. Only the catch branch writes to jTextArea2, so a failure shows its message while a success shows nothing. The fix is to read rest[0] after the call and append it to jTextArea2 on a new line, the same way the error path appends ex.getMessage(). I'll also rewrite the comment so it no longer says the result is discarded.

The test should print two lines, "first" and "second", with btnPrintNormal and then press btnRetrieveStatistics. It should check that the log ends with the exact statistics line: ReceiptLinePrintedCount=2, ReceiptCharacterPrintedCount=11, PaperCutCount=0, BarcodePrintedCount=0. The character count of 11 is the 5 characters of "first" plus the 6 of "second". That count probably comes from the printer service. Matching the log suffix also pins down the newline separator.